The shared no-argument callback still depends on the Volkswagen SDK content package: one case reads a tariff content field from it only to force its class initialization, and another reads a tile-colors composition local as a raw field. The dependency should go, while every case still invokes its callback.

Today, case 26 of NoArgCallback reads VolkswagenTariffCommonContentKt.tariffContentValue into a local it never uses, then invokes the callback. The only effect of that read is to trigger the class's static initialization. It also forces an import from the internal Volkswagen SDK content subscription package. Case 16 reads VehicleTabTileKt.LocalVehicleTabTileColors directly as a field. The same cleanup is going on in sibling callback classes. They drop the unused Volkswagen*Kt reads, and one replaces a field read with InternalRemoteStopTestTags.INSTANCE. So this file should follow that pattern.

For case 26, I drop the read and its import entirely, since nothing uses the value. For case 16, I switch to the getLocalVehicleTabTileColors() accessor rather than remove it. That probably matches how the property is exposed, though I still need to check that the accessor exists on VehicleTabTileKt. One change in behavior is that the tariff content class may no longer be initialized at this point. Anything relying on that ordering needs a look. Tests should pin that cases 16 and 26 still invoke the callback exactly once and return Unit.